The favourites-list item binding, TransactionCollectionItemBinding, still types its included header as TransactionHeaderBinding. The header it wraps is now the shared listing-info layout, which uses LayoutTransactionInfoBinding. The header field and the constructor should use that type so the item binding matches the layout it sits on.

Today TransactionCollectionItemBinding has a public, non-null field, headerLayout, typed as TransactionHeaderBinding, and its constructor takes a TransactionHeaderBinding for that slot. The new ItemTransactionCollectionBinding shows the favourite item's listing info coming from the included layout_transaction_info, held as a LayoutTransactionInfoBinding. So the old header type no longer matches what is included. The smallest fix is to retype headerLayout and the constructor parameter to LayoutTransactionInfoBinding and leave container, titleText and mTransaction as they are.

I won't keep the old header type beside the new one through an adapter or cast, because that leaves two header bindings meaning the same thing. Whatever builds this binding or reads headerLayout probably needs a look: code calling header-specific members must use LayoutTransactionInfoBinding's API. A test should check that a TransactionCollectionItemBinding built with a LayoutTransactionInfoBinding exposes that same instance through headerLayout.